While an index is being loaded, the debug log calls in IndexManager fail with a NullPointerException when no logger is available. The load aborts instead of completing. Loading should work whether or not a logger is present, as the error path already allows.

The index loading method opens an SqlSession, selects the rows for the index entity's SQL statement and feeds them into the matching IndexCatalog. It calls LOGGER.debug at three points: after the session opens, after the data is retrieved, and once the index is ready. None of these calls are guarded. The catch block for DataManagementToolsException and NamingException already checks LOGGER != null. That check tells me the logger can be null in some setups, probably depending on how or when it is initialised. When it is null, the first debug call throws, and the try-with-resources closes the session before any data reaches the catalog.

I'll follow the pattern the catch block already uses and put the same null check in front of each of the three debug calls. Another option is to make sure LOGGER is never null, but that touches initialisation I would still need to look at. The guard matches existing code and keeps the behaviour local to this method. The empty-result path and the split between String rows and object rows stay as they are. A test should load an index with LOGGER null and assert that the catalog receives the data without an exception.